Several UI classes, including the cable-setup handler that shows step 3 and then swaps it for step 4, call setVisibility with bare 0 and 8. Readers have to remember which number means shown and which means gone. These calls should use the named Android visibility values, so the intent is clear and behaviour stays exactly the same.

In BoxCableUiHandler, message 3 reveals step_3_ll with setVisibility(0) before rereading the local areas. Message 9 hides step_3_ll with 8 and shows step_4_ll with 0. These numbers are View.VISIBLE and View.GONE. I swap in those constants. I keep GONE rather than switching to INVISIBLE (4), because the hidden step should stop taking up layout space, as it does now. The area loading and single-area preselection logic stays as it is.

The same pattern appears in other handlers and listeners, such as the auth tip, the event list, the edit toggle, the register web view and the face list. I clean them up together, adding an android.view.View import where a file lacks one. I still need to confirm this file already imports View, since it only implements Handler.Callback. Behaviour should be identical, so a test only needs to confirm that step 3 is visible after message 3, and that after message 9 step 3 is gone and step 4 is visible.